ContentFilterProfileHandler implements Rx interfaces and logs through Timber using short, unclear names (functions.e, functions.j, timber.log.d.a). That makes the code hard to read and ties it to names other code may not use. It should use the standard RxJava Consumer/Function types and Timber's usual logging calls, with no change in behaviour.

Right now the handler declares io.reactivex.rxjava3.functions.e and io.reactivex.rxjava3.functions.j. Its accept method casts the object to a Throwable, null-checks it as "it", and calls timber.log.d.a.e(error) in each of the three switch branches. Judging by the methods it overrides, accept and apply, e is probably Consumer and j is probably Function. So I'll declare those names. For the logging, the call that takes only a Throwable should become Timber.e(error), which keeps it at error level. I'm leaving the switch and the null checks alone, and apply should not change.

The part that needs care is the logging calls. I can't swap in one replacement everywhere. Elsewhere, d.a.f with a message maps to Timber.e, p and q map to Timber.w, and a maps to Timber.d, so each call has to be translated by its own meaning. In this class it is only e. The same renames are needed in BedTimeRxCallbacks, BedTimeSummaryConsumer and the other consumers, including disposables.c becoming Disposable. A test should check two things. First, each errorLog instance passes the throwable to Timber at error level. Second, apply still returns the profile's data in every mode.